The clear-search touch handler in DistrictSearchDialog checks the touch action against the bare number 1. Readers have to know that 1 means a finger lift to follow it. The handler should say what it means through the platform's named action, with the clear-on-tap behavior unchanged.

The onTouch listener on searchEditText clears the query, empties the field and resets titleTextView to the "recently" string. It does this only when the action is 1, the field holds non-blank text, and the touch X is at or beyond the width minus the right compound drawable's bounds width. The value 1 is MotionEvent.ACTION_UP, so comparing against that constant leaves behavior exactly as it is. A masked comparison through getActionMasked would be more general, but it could change which events match if pointer bits are ever set. I keep plain getAction to avoid any behavior shift.

RegisterActivity has the same kind of literal. Its editor-action listeners compare actionId against 5, and those should become EditorInfo.IME_ACTION_NEXT. The comment there spells out the number and should lose that wording. Tests probably stay the same: a tap lifting on the clear icon still clears the text, and a tap elsewhere does not.